The terminal transfer selection screen does not line up with its presenter's contract. It implements the generic agent-select view and calls a pos-list query under the wrong name, so it fails to compile. The screen should build again and load the selectable terminals for the chosen policy.

Right now ActAgentTerminalTransSelect injects TerminalTransSelectPresenter but implements AgentSelectView. In the create path it calls presenter.queryPosList with "2", the stored SP_CustomerId and the policyId. The presenter's contract probably expects its own view type, TerminalTransSelectView, in agent.contract, and a method named queryPosSelectList. I should confirm both in the contract. Other screens in this module are getting the same treatment, with their calls renamed to match their presenters, such as checkPolicy and loadHeXiaoInfo. So the fix is to follow the presenter's API rather than add an alias to it.

I'll swap the import and the implements clause to TerminalTransSelectView and rename the call. The arguments and when it runs stay the same. I still need to check that every callback TerminalTransSelectView declares is overridden here, since the old interface may have used different callback names for the list result. A test should open this screen after login with a policyId and check that the list request goes out for that policy and that the rows fill the list.